The OrangeCanvas field named `score` does not hold a score. It holds the text drawn before the number and the game state marker ("Score :", "Game Over", "Cleared"). The midlet also has a real `score`. This makes the code misleading. Rename the field so it says what it holds, with no change in behaviour.

Today OrangeCanvas's `score` string is set in the Loader to "Score :" before `start()`. GameThread sets it to "Game Over" or "Cleared". The paint method draws it before `myscore`. Both paint and the run loop also compare it by reference against "Game Over". Meanwhile `midlet.score` and `myscore` hold actual numbers, so `canvas.score` reads like a number and is easy to confuse with them. I'm renaming it to `caption`. That is a pure rename: every writer and reader moves together, in Loader (both places that build a fresh canvas), GameThread, the OrangeCanvas drawing and loop checks, and the test that waits on `canvas.caption == "Game Over"`.

I'm deliberately not switching the `==` comparisons to `equals` here. That would change behaviour and belongs in its own change. The comment about reference comparison only needs the new name. The existing game-over test should still pass unchanged apart from the field name.